The finished-downloads detail screen can crash or lose selections when the set of selected videos in its adapter is changed from one thread while another thread reads it. The selection state should stay consistent under concurrent access, so multi-select behaves reliably.

FinishVideoAdapter keeps its selection in a plain HashSet of DownloadVideo objects, and membership depends on their equals and hashCode. A HashSet has no thread safety. If the selection is touched from more than one thread, for example the UI thread toggling items while a background task reads or clears the set, the internal table can be corrupted or the reader may see stale state. I still need to check exactly which callers run off the main thread; probably it is the loader or a download callback.

The smallest fix is to wrap the existing HashSet with Collections.synchronizedSet, which needs the Collections import. Individual add, remove and contains calls then lock the set's monitor. One caveat: iterating the set, or a check-then-act sequence, still needs an explicit synchronized block on selectedVideos, so I have to review every loop over the set. A test should toggle the selection from several threads and check that the final contents match.